The callbacks in the WeChat GIF list activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the title button's click handler, the list's item-click handler, and the share listener's onCancel, onComplete and onError. These names hide what each value is. For example, it is hard to see that the list index chooses the entry in resArray, or that the share action code goes into the handler message. I want the parameters named for what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

The activity wires up a few anonymous listeners and implements the share callbacks, and all of them use generated-style names. In onItemClick, arg2 is really the clicked position, and it indexes into resArray to fetch the "url" passed to weixinBiaoqing. In onCancel, onComplete and onError, arg0 is the Platform and arg1 is the action code, which goes into msg.arg2. In onError, arg2 is the Throwable, which is printed and also set as msg.obj. The message field is also called arg2, so the parameter arg2 sits right beside msg.arg2 and reads badly.

I'll rename the parameters to the conventional meanings: v for the click view; parent, view, position and id for the item click; platform and action for the share callbacks; res for the result map; and t for the throwable. Only the parameter names and the places that use them change. Each message keeps the same what and arg1 values, arg2 still carries the action, and obj still carries the platform, or the throwable in onError. Renaming method parameters changes no signatures, so the overrides stay valid and no callers need to change. I want these to be pure renames, not restructuring, so reviewers can check them at a glance.

The main risk is a slip where a renamed reference points to the wrong value. The likeliest spot is onError, where obj must stay the throwable and not become the platform. I'll keep the existing comments as they are. No new test is needed, but a check could confirm that the messages sent from each callback carry the same what, arg1, arg2 and obj values as before, and that tapping a list item still shares the URL at that position.